Two problems need fixing. First, after the user switches to another event, models such as "feed" stay throttled by the old event's reload delay, so the new event's content isn't fetched at once. Second, under a Turkish default locale, tab refs like "link" are case-converted wrongly, so tabs are mistyped. Both should behave correctly.

Today UpdateManager.shouldUpdate remembers when a model last loaded. It returns false for a repeat call inside the delay (75000L in the test) and true when the delay is -1L. That memory does not depend on the event. So after entering a different event, "feed" is still treated as fresh and the new event waits out the old timer. I want a way to clear that memory, UpdateManager.reset(app), and I'll call it where the current event changes. Clearing everything is simpler than keying timestamps by event ID, and a change of event is exactly when every model is stale. The caller that switches events still needs a look.

Tab maps its ref string to Tab.Type, probably through toUpperCase/toLowerCase with the default locale. Under tr_TR, "link" uppercases to a dotted İ, so the lookup fails, and LINK lowercases with a dotless ı. The fix is to convert with Locale.ENGLISH or ROOT in both directions. The tests should pin the round trip under Turkish: both the String constructor and the Type constructor. They should also check that a throttled model becomes due again right after reset, and they must restore the default locale afterwards.